The multiple-choice action presenter declares its consumers, its stream locals and its scheduler constructor parameter with opaque type names such as fv.f_2, zu.h_2 and zu.z_2. A reader cannot tell what these are, and the names do not match the RxJava vocabulary the rest of the codebase is moving to. The sibling presenters (ActionPresenter, ReadPresenter, CertificatePresenter) are being brought over to the standard RxJava types together with this one. The presenter should state its types as RxJava Consumer, Flowable and Scheduler. Its runtime behaviour should stay exactly as it is, so that the presenter layer reads consistently and stays maintainable.

Today McChoicePresenter holds three public consumers: actionConsumer and statsConsumer are built from ChoiceStateConsumer with modes 0 and 1, and userStudyConsumer is a CallbackDispatcher. All three are typed as fv.f_2. The constructor takes mainEventBus as zu.z_2 and forwards it to the ActionPresenter super constructor. In onResume, seven source streams are declared as zu.h_2 alongside the zu.h_2 combined stream: the action stream (mapped through MappingFunction), user study, action ids, group shared, shared, completed, and stats from RealmQueries.fetch. They are combined through zu.h_2.j with a SwitchAdapter.

The need is readability and consistency rather than a behavioural bug. These unclear names carry no meaning. ActionPresenter now imports io.reactivex.Flowable and io.reactivex.Scheduler, and it types its own consumers as io.reactivex.functions.Consumer. Its loadAction and loadUserStudy methods now return Flowable. So this subclass has to match: its field types, the mainEventBus parameter and its locals should name Consumer, Flowable and Scheduler.

I write fully qualified names inline instead of adding imports. That mirrors how ReadPresenter and CertificatePresenter are being done, and it keeps the edit to declarations. I leave the operator names alone, such as .z(...) and the static .j(...) combiner, and keep calling them exactly as they are. The SwitchAdapter argument and the ordering of the seven sources also stay unchanged, and so do the stats cache key built from courseKey, chapterId and actionId, and the scheduler passed to RealmQueries.fetch. Renaming methods or restructuring the combine would be a separate, riskier change. It would also break the parallel with the sibling presenters.

Edge cases mostly involve typing. The stream locals remain raw types, as before, so generic inference at the combine call does not get stricter. The consumers must still be assignable: ChoiceStateConsumer and CallbackDispatcher need to implement io.reactivex.functions.Consumer. That lives in other files and still needs a look, as does whether the .j overload with seven sources plus a combiner exists under that name on Flowable. The Dagger binding for the mainEventBus parameter must provide an io.reactivex.Scheduler, or injection of this presenter fails at compile time. It is probably handled in the module alongside the other presenters.

A test should pin down that the behaviour is unchanged. In onResume, with stubbed repository streams, a combined emission should reach actionConsumer (mode 0) and refresh the flags. Stats should be fetched with the action key derived from courseKey, chapterId and actionId. The subscription should land in disposables. Constructing the presenter through injection with a Scheduler should succeed, and passing it to the super constructor should leave mainEventBus intact.